In the cart's set meal section, changing a package's quantity with the + or - buttons and then leaving edit mode does not send the new quantity to the server. The edit shows in the row and then disappears. Edited set meal quantities should be saved the same way product quantities are.

Right now the set meal add and remove handlers change only the row's text view, clamping at 99 and 1. Nothing records the new value. When setmealed goes back to "编辑", startHttpServicetwo() runs with whatever cartModelList already holds, which is probably stale or empty, so the server never gets the package edit. The store rows already solve this: a map of edited strings keyed by position, a "quantity to submit" slot in the row array, and an identity comparison when leaving edit mode. I'll copy that pattern instead of reading values back from the views. I'll add mmsetmeal, and map6 gets index 6 as the quantity to submit. I still need to check where map6 rows are built so that [6] holds the edited value when mmsetmeal has one and the original [1] object otherwise. The getView code has to tag add and remove with the position on every call, not only when the view is inflated, because recycled views change position. mmsetmeal must also be created and cleared together with the other maps. When leaving edit mode, I rebuild cartModelList from the changed rows and send the request only if at least one row changed. The test should add one to the first set meal line, toggle edit mode off, and check that the server receives quantity 3.